In the dish list, the share and favourite buttons pick the dish by its name. When two dishes share a name, tapping share opens a share screen for each of them, and tapping favourite posts a request for each. When several rows use the same image URL, only one of them gets its picture. A button's icon can also stay dimmed when a press is interrupted, for example by scrolling. Each button should act on the tapped row's own dish only, every row should get its image, and icons should always return to full brightness.

Right now getView tags the share and favourite image buttons with item.getNameText(). goToModule reads that tag back as choosename, then walks arrayList and acts on every MFood whose Name equals it. For share, that means one FXKindActivity intent per matching dish. For favourite, the wait dialog goes up and AddFavorite runs once per match. A name is not a unique key, so two dishes with the same name start two share screens or post two favourites. The comments in the code already admit that when nothing matches, nothing is posted and nothing closes the dialog.

The fix is to tag each button with the row position and, in goToModule, act only on the entry whose index equals that position. getView runs again for a recycled row and sets the tag again, so the tag always follows the row as it is shown now. I keep the existing loop and change only its condition to i == row. That keeps the shape of the share and favourite branches as they are, and an index past the end of arrayList simply matches nothing instead of throwing. I still need to check that adapter positions line up with arrayList indices in every place that fills the list, because the fix depends on that. The comment on the tag, and the one over the favourite loop, need rewriting to match.

The image callback has a related lookup problem. It calls listView.findViewWithTag(imageUrl), which returns the first view carrying that URL. Rows that share a URL therefore compete, and only one of them is filled. The callback can instead hold on to the ImageView that getView is binding, which has to be final so the anonymous class can use it. It sets the drawable only if imageUrl still equals imageView.getTag(). That check keeps what the tag was for: once a row is recycled it gets a new URL tag, so a late image for the old URL is dropped rather than painted over the wrong dish. Each row that asked for the image now gets its own callback on its own view. The comment about tagging should describe this comparison rather than a search.

The touch listener dims the drawable to alpha 150 on down and move and restores it on up. When the ListView takes over the gesture, for instance when the user starts scrolling, the button receives ACTION_CANCEL instead of ACTION_UP, and nothing resets the alpha, so the icon stays dim. I add a cancel case that restores alpha 255 and invalidates the button, without triggering any action. Only ACTION_UP should trigger goToModule.

The same patterns exist elsewhere. The grid adapter for the main page looks up its image view with findViewWithTag in the same way, and the activity's own imageButtonTouchListener has the same gap on cancel. Both need the matching change so behaviour stays consistent across screens. The activity's loading threads also write to these lists off the main thread. That is a separate fix going in alongside this one, and it matters here because the adapter reads arrayList by position.

Tests should cover the following. With two dishes of the same name, tapping share on the second row opens exactly one share screen, with that dish's name and dealer. Tapping favourite on that row posts exactly one request, for that dish. Two rows with the same image URL both show the image once it loads. A row rebound to a different URL before the load finishes does not receive the old image. A cancelled press leaves the button at alpha 255 and fires no action.